When the highest-4 interstitial test is switched on, the ad loader works from a longer list of twelve ad unit ids. Failover after a failed load still wraps at the length of the regular list, so the last ids of the longer list are never tried. Failover should walk the whole list that is actually in use, and a test should pin this behaviour down.

In AdUtility's onAdFailedToLoad handling, while interFailCount is below 14 the code moves to the next id with setAdMode((getAdMode() + 1) % interstitialAdIds.length) and then calls prepareInterstitial again with showAgain true. prepareInterstitial chooses interstitialHighestAdIds when the inter_highest_4_plus_test boolean resource is on, but the wrap still uses the shorter list's length. So with the test on, the mode never reaches the final entries of the longer list. I will make the modulus read that same boolean from listenerActivity's resources, so it matches the list prepareInterstitial picks. I prefer this to keeping a saved length field because it stays in step with whatever prepareInterstitial chooses. I also need to reword the comment about wrapping from 7, since with the test on it wraps from 11.

For the test, I need the flag turned on without editing resource files. A small Activity subclass whose getResources returns a Resources object overriding getBoolean for that id does this. Prepare an interstitial on it, idle the main looper, and expect interFailCount to reach 14. The ad mode should then equal 14 modulo interstitialHighestAdIds.length, which shows the wrap used the longer list. This probably relies on every load failing under Robolectric, which I still need to confirm.